The pen input method service decides whether to use the reflective pen-event path by comparing SDK_INT against bare numbers (11 and 10). Readers cannot easily tell which Android releases these mean. The checks should name the releases directly, and pen behaviour on every version must stay exactly the same.

Right now PenInputMethodService has three version checks. At setup, when the pen is not natively supported, it calls invokeEnablePenEvent and invokeSetPenEventHandler only if SDK_INT is below 11. onPenMenuDown and onPenMenuUp return early when SDK_INT is above 10, and otherwise toggle invokeEnablePenEvent off or on. The numbers are correct, but they are magic numbers. Because one check uses "< 11" and the other uses "> 10", it takes a moment to see that both split at the same release. Replacing them with Build.VERSION_CODES.HONEYCOMB (11) and GINGERBREAD_MR1 (10) states the intent.

I keep each operator and its bound the same, so the boundary at API 10 versus 11 does not move. Rewriting every check to one form would be tidier, but it would risk an off-by-one. PenEventActivity has the same three checks and needs the same edit so the two stay consistent. A test should confirm that the reflective calls still happen at API 10 and are skipped at API 11.